The web checkout dependency module no longer lines up with the classes it wires. It names an events view model class that does not exist under that name. It hands that view model a URL interactor and a mapper chain that its constructor does not take. Its two view model definitions use a Koin declaration that does not fit the types being bound. The module should build again, and the events view model should get the Dynamic Yield tracking and cart-item mapping it needs. Each screen must still share one instance per ViewModelStore so state survives rotation.

Today the module declares GetWebCheckoutViewModel and WebCheckoutEventsViewModel through Koin's androidx `viewModel` DSL. The comment credits Koin with keeping one instance per ViewModelStore owner. The events definition builds WebCheckoutEventsViewModelImpl with the checkout analytics, GetUser, a lambda that resolves GetCurrentUser on each call, a GetWebViewUrl, and a WebCheckoutMapper. Three factories supply that mapper as a chain: WebCheckoutMapper wraps a fresh WebCheckoutSuccessMapper, which wraps a fresh WebCheckoutGeneralMapper.

None of that matches what the app's view model package now offers. The concrete events view model there is called WebCheckoutEventsViewModel, which clashes with the platform interface of the same simple name. I'll import the app class under the alias WebCheckoutEventsViewModelImpl so the definition body keeps reading the same and the binding type stays the platform interface. Its last two constructor arguments are now a DynamicYieldRequestTracker and a DynamicYieldCartItemToWebCheckoutOrderItemMapper. The mapper chain becomes that mapper over a WebCheckoutOrderItemListMapper over a WebCheckoutOrderItemToDynamicYieldCartItemMapper, each built fresh per resolution as before. I'll leave the arguments ahead of the analytics untouched and still need to check that their order matches the new constructor.

The bigger question is the `viewModel` DSL. The shared web checkout definition in the platform module already does the store work itself. It builds a KoinViewModelFactory and asks ViewModelProvider on the fragment's store, falling back to the activity's. That path needs `clazz.java as Class<ViewModel>` and a cast back to GetWebCheckoutViewModel, which probably means the interface isn't statically a ViewModel subtype. If so, `viewModel<GetWebCheckoutViewModel>` can't satisfy the DSL's bound at all. Since retention already comes from ViewModelProvider, the Koin definition only needs to build an instance. A plain `factory` does exactly that, so I'll switch both view model definitions to `factory` and drop the androidx viewModel import. Keeping the DSL by making the interfaces extend ViewModel would widen a platform contract for no gain, because the screens bypass Koin's retention anyway.

The edge case is the last fallback in that definition. When neither a fragment nor an activity store can be found, it resolves from the root scope. With a factory that gives a fresh, unshared instance each time, and the existing comment already says so. I'll rewrite this module's comment to match: the screens keep one instance per store by taking it from their store. The lambda for GetCurrentUser stays lazy, while the tracker and mapper are fixed at construction, as the existing comment describes.

Elsewhere, other call sites are drifting in the same way and need fixing together. The cart view holders now observe `quantitySelectorViewModel.quantity` and `cartState.refreshEvent`. The web view definition passes its arguments under the new parameter names. I'll still look over anything else that injects the old mapper classes or GetWebViewUrl, since those bindings disappear from this module.

A test should load this module in a standalone koinApplication with whatever it depends on. It should resolve WebCheckoutEventsViewModel and GetWebCheckoutViewModel, showing the graph is complete and the tracker and mapper chain resolve. Two plain `get` calls should return distinct instances, which pins the factory semantics. Fetching through ViewModelProvider on one ViewModelStore with KoinViewModelFactory should return the same instance twice. That confirms sharing per store still holds once Koin no longer scopes it.